The payment card client, along with other payment, invitation, receipt, notification and guide-page sources, types its reactive streams with unclear aliases from the be0 package (r_2, b_2, a0_2) rather than the standard RxJava types. That makes signatures hard to read and hard to match against the RxJava operators already in use, such as onErrorResumeNext and map, and the subscribeBy helpers from rxkotlin. These APIs should expose plain RxJava Observable, Single and Completable, so readers and callers see the real stream types. Runtime behaviour, including error mapping during card registration and tokenization, must stay exactly as it is.

Today CreditCardApiClient returns r_2<PaymentMethod> from registerCreditCard and r_2<SpreedlyCreditCard> from tokenizeCreditCard. It builds errors with r_2.error, and it defines handleRegisterErrors as an extension on r_2. Judging by the operators chained on it and the sibling files, r_2 is probably Observable, b_2 probably Completable and a0_2 probably Single. The fix here is a type-level rename: import io.reactivex.Observable and use it in the overrides, the extension receiver and the error factories. The logic stays the same. Tokenization still always re-emits an error from onErrorResumeNext. Register errors still map to a PaymentStateException via buildTokenizationResult when parsePaymentError succeeds, and to PaymentCancelledException otherwise.

I could keep the aliases and only add a comment, or wrap them in typealiases. That would leave two names for the same type across the codebase. Swapping to the real RxJava types everywhere is cleaner. Because CreditCardDataSource and SpreedlyApiDefinition are implemented or called here, their signatures probably need the same swap so the overrides still match. That needs a look. The same is true for PaymentApi, PaymentRepository, SelectPaymentMethodViewModel (Single.zip, Single.just), the receipt, page, invitation and notification sources, and AddPaymentApi and the options API behind the repository. Every caller that imported be0 has to move over at once, or the build breaks on mismatched types.

For tests, the existing behaviour is what needs pinning down. A failed tokenization emits an error and never a value. A register failure with a parseable body yields the PaymentStateException built from it. One with an unparseable body, or any other error, yields PaymentCancelledException. A successful register maps through toPaymentMethod. Tests written against Observable's test() observer should pass unchanged if the aliases really were Observable.